The Wi-Fi status screen no longer builds against the current IP-configuration page, the fragment navigator and the 5 GHz roaming dialog, because their interfaces have changed. The screen should compile again and behave as before: opening the static IP settings for the device, and confirming or cancelling the 5 GHz roaming prompt.

Today FragWiFiStatus opens FragConfigureIP through setter calls, setDeviceUuid and setStaticIpConfig. It then calls FragmentNavigator.showFragment with the container id before the fragment. For the 5 GHz prompt it attaches its ConfirmListener through Wlan5GhzDialog.setListener. Those classes now expose plain properties, and showFragment takes the fragment before the container id, so these call sites must follow. Keeping thin setter wrappers in the other classes would avoid touching this screen, but it would leave two ways to do the same thing. Matching the new shape is cleaner.

The device id needs care. deviceItem may be null, and the setter used to accept a null uuid, but the new deviceId is probably a non-null String, so I fall back to an empty string. I still need to check how FragConfigureIP treats an empty id. staticIpConfig may be null, so that property must stay nullable. Other showFragment callers need the same reordering. A test should pin down that the click opens the IP page in activity_container with the uuid and config. It should also check that confirming the dialog sends "1" and cancelling unchecks the switch.